The launcher selection controller's refresh task and selection broadcast receiver are currently built from helper classes with unclear names that live outside this file. Anyone reading the controller cannot see how the back and app-info buttons respond when the active launcher pane changes. Both pieces should be defined next to the controller under readable names, with their behavior documented. The buttons must stay in step with the selected pane: the call log enables both, app info enables only back, and any other pane disables back and enables app info.

Right now the controller sets `refreshRunnable` and `selectionReceiver` from `LauncherSelectionController$1` and `LauncherSelectionController$2`. The names are unclear, and the logic lives elsewhere. This file registers and triggers them and calls `broadcastSelection` with tags like "SLIDING_MENU_FRAGMENT" and "APP_INFO_FRAGMENT". It never states what the receiver does with those tags. The practical need is to make the pane-to-button mapping readable and checkable where it is used.

I'll write both as static nested classes that each hold an explicit `controller` reference. The field-initializer form points toward anonymous inner classes. Named static classes, though, give stable readable names, and tests can build them directly with a controller and drive them without going through the framework. The runnable gets an empty `run` and a comment saying it is only queued and cancelled, so nobody goes looking for hidden refresh logic. The receiver acts only on the ACTIVE_LAUNCHER_SELECTION_CHANGED action and reads the LAUNCHER_SELECTED_TAG extra. "CALL_LOG_FRAGMENT" enables both buttons. "APP_INFO_FRAGMENT" enables back and disables app info. Every other tag, the sliding menu included, disables back and enables app info. The comparison calls `equals` on the extra, so I need to confirm every sender always puts the tag. Intents with other actions are ignored.

The old `$1` and `$2` classes probably need removing elsewhere so that nothing still refers to them. A test should send the selection-changed intent with each tag and assert the calls to `setBackButtonEnabled` and `setAppInfoButtonEnabled`. It should use one unknown tag to check the fallback branch and one intent with a different action to check that the buttons are left alone.